The game has no music. The player helpers in GameUtils are stubs: createPlayer always returns null, and start, loop and stop do nothing. So even when the player turns sound on at the start screen, the title and gameplay stay silent. Background music should play from the bundled MIDI resources and stop when the app is hidden. Devices that cannot play MIDI must keep running normally.

Today createPlayer returns null unconditionally, and startPlayer, setPlayerLoops and stopPlayer are empty, so callers get no sound at all. I'll have createPlayer open the resource "/bin/" + name + ".mid" through MMAPI's Manager.createPlayer with the "audio/midi" type. I'll realize and prefetch it up front so the first start does not stall the game loop. Any exception, including a missing resource or an unsupported content type, yields null. I'm keeping the contract that null means "no music", so callers don't have to branch on device capability.

Each helper guards against a null player. Start and stop swallow MediaException and state exceptions, because a failed start shouldn't crash a tick. setLoopCount is called only on a non-null player and is not wrapped. The Game canvas will create a "bgm" player with loops -1 and stop it in hideNotify. A test on a device or emulator should check that a missing resource gives null and that the helpers then do nothing.